When a clip save or backup is cancelled, for example because the screen's coroutine scope goes away, the app still shows "save failed" messages and keeps running code after the cancellation. Cancellation should end these coroutine save paths quietly and not be reported as a failure.

Right now the save paths in ClipboardViewModel wrap their work in try blocks that catch Exception. One is the clip save that shows clip_save_failed. The other is the backup that writes through contentResolver.openOutputStream and calls repository.writeBackup. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, these handlers swallow it. They show a failure message, and the coroutine doesn't stop cooperatively. The same pattern shows up in saveToDownloads, ClipSaveJob, PdfPagesEffect (which turns it into id 0L) and MakeTextCallback (which turns it into null text).

I'll add a catch for CancellationException ahead of each generic Exception catch and rethrow it. This is better than narrowing the generic catch, because real I/O or database errors still need to map to the same messages and fallbacks. The finally blocks still run on cancellation, so their cleanup stays the same. A test should cancel the scope mid-save and check two things: no clip_save_failed message is posted, and the job ends as cancelled. A second test should check that an ordinary exception still shows the failure message.